The static getter in AppUtils that reports whether sound is muted is called getCoverSetting. The name has nothing to do with muting, so callers such as the player screen's startup code read as if they load a cover preference. The getter should carry a name that says it returns the mute state.

AppUtils keeps a static muted flag. The getter's javadoc describes it as the last "mute" value handed to the service. The only getter for it is named getCoverSetting. In MediaPlaybackActivity's setup, muted is initialised from that getter before updateMuteButtons(true, false) runs. The method that calls AppUtils.setMuted carries a comment pointing at getCoverSetting to explain where a new player screen reads the value. A reader has to know the history to see that "cover" means mute here. That is how the misleading name causes confusion.

I'm renaming it to isMuted, which pairs naturally with setMuted and follows the boolean naming convention. I prefer a rename over adding a new method and deprecating the old one, because leaving two names for the same flag keeps the confusion alive. The behaviour doesn't change: the method still returns the same field. The activity's call and its comment have to be updated together so the comment doesn't point at a name that no longer exists. Other callers of getCoverSetting elsewhere in the project still need checking, since the build will break on any I miss. A test only needs to confirm that isMuted reflects the last setMuted value.